The focus requester code is hard to read and maintain. The requester class, its node-list type's add and remove methods, the list field, and the requester node class and its requester field all have short meaningless names such as ho1, ko1, a, c, n and v. Anyone tracing how a node moves between requesters has to decode every call. The wanted result is descriptive names throughout, with behaviour left exactly as it is.

FocusRequesterElement builds a ko1 node in e() and stores the requester in its field v. In f() it takes the existing node, removes it from the old requester through v.a.n(node), then assigns the new requester to v and registers the node with a.c(node). The ordering comment already explains why the old requester has to be read before v is reassigned. Otherwise the node would stay registered with the old requester and also be added to the new one. The logic is correct. The names are the only problem: ho1 is the requester, a is its node collection, c adds and n removes. I'm renaming these to FocusRequester, nodes, add and remove, and introducing FocusRequesterNode with a focusRequester field in place of ko1 and v.

This is a pure rename, so the remove-then-reassign-then-add order in f() has to survive unchanged, and I'll reword the comment to talk about focusRequester. Other places that reference ho1, ko1, v, a, c or n probably exist and still need a look so they compile against the new names. A test should pin down that after f() with a different requester, the node appears only in the new requester's nodes and not in the old one's.